The layout code in the view object clause panel builds each GridConstraints with raw integers for anchor and fill: 17, 13, 0, 1 and 2. A reader has to remember that 17 means WEST, 13 means EAST, 2 means HORIZONTAL and so on. That makes the layout hard to review and easy to get wrong when someone edits it. The wizard panels should state these values by name so the intent of each placement is clear. The on-screen layout must stay exactly as it is now.

VOClausePanel lays out its components on a GridBagLayout through GridConstraints. The constructor arguments look like the usual GridBagConstraints order: column, row, width, height, weightx, weighty, anchor, fill, insets and two pads, but I'll confirm that against GridConstraints before relying on it. The anchor and fill positions hold bare integers. Almost every component uses 17 as the anchor. The button strip at the bottom uses 13. The fill values are 0, 1 and 2. Nothing in the code explains these numbers, so a reviewer has to know AWT's constant table to tell whether, say, the where field really stretches horizontally.

The numbers match the java.awt.GridBagConstraints constants: WEST is 17, EAST is 13, NONE is 0, BOTH is 1 and HORIZONTAL is 2. Because those are compile-time constants with exactly those values, swapping each literal for its named constant changes nothing at runtime. The hint text, where edit and order edit keep HORIZONTAL fill. The query editor's scroll pane keeps BOTH. Labels, the expert check box and the where/order buttons keep NONE. The right-aligned button panel keeps EAST with NONE. Grid positions, weights, insets and pads stay as they are. I only need to import GridBagConstraints next to the existing GridBagLayout import.

I could define local constants in the panel, or add named values to GridConstraints itself. Either choice would add a vocabulary that Swing developers don't already know, and each panel would still import something. GridBagConstraints is the standard type, its names are what every reader expects, and GridConstraints probably extends or mirrors it anyway. So I'll use the AWT names directly. I'll also break each long add call across two lines so the anchor and fill sit together and the lines stay readable.

The same pattern appears across sibling wizard panels. VLClausePanel, VOAttributesPanel and VOPolyPanel use the same literals plus 10 for CENTER and 11 for NORTH, for the shuttle buttons and the edit button. Those panels need the same treatment and the same import so the code stays consistent. Other panels in the package probably carry more of these literals and need a look too. I have to map each value exactly, for example 11 to NORTH and not NORTHWEST, because a wrong constant would quietly move a component.

The main risk is a mistranscription. A fill value could land in the anchor slot, or a 13 could become WEST. Both are legal ints, so the compiler won't catch them. I'll go through each call and compare the old number with the constant's value. That matters most for the one EAST entry on the button panel, which is easy to overlook in a run of WESTs.

A test only needs to confirm that the layout is unchanged. The straightforward check is to build the panel and, for each child, read back the constraints from the GridBagLayout with getConstraints. It should assert the anchor and fill values: WEST for the labels and fields, EAST for the button panel, HORIZONTAL for the hint and edit fields, BOTH for the query scroll pane, and NONE elsewhere. Checking gridx, gridy and the weights at the same time guards against reordered arguments. A quick visual check of the wizard page is also worthwhile.